The voucher activity suggestion item's binding class imports its base interface and view-lookup helper from a local `binding` package. It does not use the AndroidX view binding library that the rest of the app's binding classes are being moved to. Other binding classes in the project are spread across several ad hoc packages (`binding`, `viewbinding`, `i2`), and their helpers use method names that differ between files. I want this class to implement the standard AndroidX `ViewBinding` interface and to resolve its child views the same way the standard library does. That gives every binding one consistent, supported dependency instead of scattered local copies.

Right now this binding class implements a `ViewBinding` imported from a `binding` package. Inside its `bind` method it looks up each child view with `ViewFinder.findChildViewById(rootView, id)`. Each lookup sets `id` first and calls `break missingId` when the result is null, so the block exits carrying the id of the first view it could not find. The required views are the package discount tag card, the suggestion image, the discount tag text, and the description, in-cash, price label, price value and title text views.

The problem is where these come from, not how they behave. The sibling binding classes I'm updating at the same time import from `viewbinding` or `i2`, or from `binding` as this one does. Their helpers are named `findChildViewById`, `findChildView` or `context`, and one of them reaches into `R.ViewIds` instead of `R.id`. Keeping several private copies of what AndroidX already provides is a maintenance burden, and it keeps these classes from being used where code expects the real `androidx.viewbinding.ViewBinding`.

In this file the fix is small. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The method name and argument order already match the AndroidX helper, so the calls keep their shape. The class still declares `implements ViewBinding`, but that name now points to the AndroidX interface. I considered keeping the local helper and having it delegate to AndroidX. I rejected that because it keeps the extra layer this work is meant to remove, and the other files are moving straight to `ViewBindings` anyway.

I need to keep the `missingId` block's behavior exactly as it is. The lookup order decides which id gets reported when a view is missing, so I only replace the call target and leave the order alone. The AndroidX `findChildViewById` is generic in its return type, so assigning the result to `CardView`, `ImageView` or `TextView` without a cast still compiles, as it does now. The code comment about the discount tag text needing its own id next to its card still holds, because nothing about which ids are required changes.

Outside this file, the build needs the AndroidX viewbinding artifact on the classpath. It probably already has it if view binding is enabled, but I should confirm. After the rest of the migration, the local `binding` package and its `ViewFinder` probably have no remaining users, and I need to check that before deleting them. For testing, inflating this layout and calling `bind` should fill every field. Binding against a root view that is missing one of these ids should still produce the same missing-id failure, naming the first absent view's resource name.